Two things go wrong with floor data in FloorInfo. First, the allowed angle window from angleMin/angleMax is lopsided whenever a floor has a nonzero bitmapOrientation, because the lower bound moves the opposite way from the upper bound. Second, a floor object holding an unknown field with a nested object or array breaks parsing. Both should work: a symmetric window turned by the orientation, and unknown fields ignored however deep they go.

Today angleMin returns -90 - bitmapOrientation + angle, while angleMax adds the orientation. Its own comment admits the window is not symmetric once the orientation is nonzero. The fix is to add the orientation in both bounds, so the window is angle plus orientation, ±90. I prefer that over subtracting in both, because angleMax already adds it and the javadoc talks about angles relative to the bitmap orientation. With orientation 30 and angle 10, the bounds should be -50 and 130. Callers that relied on the old lopsided lower bound probably need a look.

In parse, the else branch for an unknown field only prints "Unrecognized field". When the value is an object or array, the reader is left sitting on its start token. The loop then reads the nested contents as fields of the floor. I'll call reader.skipChildren() there, so the whole value is consumed, and update the javadoc to say unknown fields are printed and skipped. A test should pin both angle bounds with a nonzero orientation. It should also parse a floor with an unknown field placed before known ones, nested several levels with arrays and objects, and check that the fields after it still load.